The screens and routes reach the same models and navigation state through many alias names, such as Anime2, Anime3, Server and BackStackController, imported from several different packages. This scatters and obscures the real types. Each screen should refer to the real classes directly, so signatures say what they take and the alias layer can go.

The player route imports EpisodeRef from app.model under the local name Server. It takes its back/bottom state as BackStackController, which is only a typealias for BackBottomBarState in app.navigation. Other screens do the same with Anime2, Anime3 and Anime, each importing an alias from a different package for one class. The typealias block in the models file and the BackStackController alias in navigation are going away, so every caller has to switch to the real types.

Here I import app.anime.data.models.EpisodeRef directly. I keep the local name Server so the serversClick parameter and the body can stay as they are. I replace BackStackController with app.navigation.BackBottomBarState. This is a rename of types, with no change in behaviour. PlayerScreen gets the same imports. The thing to check is that the whole project compiles with no alias left; a test run of the player route probably needs nothing new.